The track info callback removes and shows dialogs by bare numbers (3 and 2), and its comment just repeats them. A reader can't tell which dialog is meant. Refer to the progress dialog and the track info dialog by name so the intent is readable and stays consistent across the track info code paths.

Right now onTrackInfo calls audio.removeDialog(3), then stops track info, assigns the title and other fields, sets mShowingTrackInfo, calls prepareTrackInfoDialog, and finally audio.showDialog(2). The comment only says "dialog 3 is removed before dialog 2 is shown", so it explains nothing. From the surrounding behavior, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. I'll use named constants on Audio549799, DIALOG_GETTING_TRACK_INFO and DIALOG_GET_TRACK_INFO, and reword the comment to say what each dialog is.

This is purely a readability change, so the order of calls and the values must stay exactly as they are. The constants have to keep the values 3 and 2, because onCreateDialog probably switches on these IDs and still needs a check. The literal 3 appears in TrackInfoRunnable and TrackInfoErrorRunnable, and 2 in TrackInfoRunnable, so I'll update them the same way. A test should pin that a successful callback dismisses the progress dialog and opens the track info dialog, including when the result is null.